When a user takes a photo from the image selector and the system kills the activity while the camera app is open, the photo is lost on return. The activity should still know where the captured image was written after being recreated, so the photo comes back to the caller.

The activity keeps the capture target in the field cameraFile. That field probably gets set just before the camera intent launches and gets read in onActivityResult. If Android destroys the activity while the camera app is in front, which is common under memory pressure or with "don't keep activities", the recreated instance starts with cameraFile null. The result handler then has no path, so the photo is dropped or a null dereference follows.

I'll save the file's absolute path in onSaveInstanceState, only when cameraFile is non-null, and rebuild the File in onCreate when savedInstanceState has that key. A plain string key is simpler than making anything Parcelable. Restoring in onCreate rather than onRestoreInstanceState is fine, because onActivityResult runs after onCreate on recreation. A test should turn on activity destruction, take a photo, and check that the returned result holds the captured file's path.